The cutscene test reaches level 4's cutscene map by playing levels 1 to 3 from a fresh start. That makes it slow and lets failures in earlier levels break it. It should instead start from saved progress with levels up to 3 open and pick level 3 from the level select. It should also check that the spawned actor stands on the floor, not that it matches the hero's height.

Right now playToTheCutscene starts the phone, turns music off and presses Play. It then loops, with a 240000 ms budget, until GameEngine.state is 0x0E and TileMap.collisionDebug is set. That means it plays through levels 1 to 3 from the start. EndingTest already writes a save record through GameUtil.buildSaveString, writeSaveRecord and loadSaveString, but it hardcodes rankIndex 21. I will turn that helper into saveLevelsOpen(rank) so it writes the rank into the record, and have EndingTest call it with 21.

This test then saves rank 3 before pressing Play. With saved progress, Play leads to the cards: I wait for cardsItem, press 5, wait for cardListItem, move down twice and press 5. I reuse the game's own save path rather than poking GameEngine fields, so the menu sees real progress. To make sure the list landed where I meant, the test waits up to 10000 ms for state 0x0E and asserts GameEngine.levelIndex is 3. Only then does it run the existing loop that waits for the cutscene.

The actor check compared its posY to the hero's posY. The hero's height when the actor spawns probably depends on how the run got there, so I pin the actor to the floor instead: posY within 256 of 224 << 8, the floor being at y 256. The checks that the actor is type 81 and spawns more than 40 * 256 of posX to the right of the hero stay as they are.